The create-desk wizard screen is still assembled from generic helpers spread across unrelated parts of the app, such as chart-style content slots, a shared switch factory and a general mode colour table. Its layout also differs from the rest of the wizard. The free-text hint box, the "I think" symbol row and the "will go" direction row each sit in a bordered box. The symbol row does not reliably scroll sideways when there are many symbols. The wizard should use one consistent set of its own widgets and read mode details from the desk catalog. Its rows should be full width with a small gap above them, and its chips should be rounded.

This class draws most of the create-desk wizard. It borrows pieces from all over. The switches come from a helper on ResultKt, and their labels are IndexedStateLambda or ComposeLambda2 instances. The badges come from UiUtils.ColoredLabel, and the Up/Down tiles from TradingDeskUi.StatusLabel. The horizon chips come from CoroutineScopeHolder.StatusChips, and the mode colours from MathUtils.lookupMode over ModeTable.defaultColors. Because the wizard sections are moving out of TradingDeskUi, I want every wizard part to come from the wizard's own widgets, and mode data to come from DeskCatalog. That means DeskCatalog.modeDetails, looked up with MapsKt.getValue, and DeskCatalog.choices for the symbol chips. The fixed label slots become ContentSlot, which now takes AppColors directly. The mode-confirm label comes from a ModeConfirmLabel part that takes the colours and the mode details.

The visual problem has two causes. First, the hint box, the symbol row and the direction row are each wrapped in StringUtils.borderModifier, which gives the bordered look. I replace that border with an 8-unit Spacer followed by a fillMaxWidth row. Second, the symbol row applies LazyKt.withScrollbar with a placeholder state. That probably does not give a real horizontal scroll, so I use horizontalScroll with a remembered scroll state. For the chips, the old code passes a shape through ComposeHelpers.cardColors and then draws a rounded background, and I can't tell from its name what cardColors does. Clipping explicitly to the 8-unit rounded corner and painting a rectangle background inside the clip says what is meant. It gives the same rounded chip, and it also covers the suggestion button's modifier.

I prefer this over keeping the shared helpers and only changing modifiers. The shared ones carry parameters the wizard never uses. StatusChips loses a boolean argument, so its default mask drops from 96 to 32. The badge takes a raw long colour instead of a boxed Color2 with two unused nulls, so its mask becomes 4. I have to check each of these masks against the new signatures, because a wrong default bit silently passes a zero value.

Some small cleanups come with this. The Pair reads in the mode detection now go through getFirst and getSecond, the normal accessors for a Kotlin Pair. The tie-break stays strict, so the first mode with the top count still wins and a top count of 0 still suggests nothing. The SwitchFunction instances become plain lambdas. In the branch with no mode chosen, the switch is passed false for both its checked and enabled arguments, so its callback is a no-op that returns Unit. The horizon labeler simply returns h.label.

There are edge cases to watch. MapsKt.getValue throws if a mode has no entry, so DeskCatalog.modeDetails must cover every DeskMode. Any old ModeTable callers elsewhere also need to move, or ModeTable needs to stay. The detected chip still keys on detected.ordinal(), which relies on the earlier null check. Symbol chips still call deskConfig.symbol.equals, so the symbol must be non-null there.

A test should check that the mode-confirm switch label shows the catalog's details for each DeskMode and that no mode is missing from the map. It should check that detection counts of 1, 2, 2, 0 pick NORMAL, and that all-zero counts suggest nothing. It should check that the symbol row scrolls when the choices overflow the width, and that the horizon chip shows Horizon.label. Finally, it should check that the no-mode switch ignores taps.